In the click handler of SureActivity, the intents that open the order-confirmation screen, the new-address screen and the address picker sit in variables named only by number: intent4, intent6 and intent7. The numbers say nothing about where each intent goes, so anyone reading or reviewing the handler has to look at the target class to know which branch does what. These variables should carry names that say what each one launches, as is being done across the project's other screens. The extras, the targets and the order of calls must stay exactly as they are.

Today the onClick switch in SureActivity builds three intents. One goes to EndOrderActivity and carries the item id, source flag, pay mode, relation, quantity, message, other price, total, deliver, coupon id and fee, spec id and extra info. One goes to AddNewAddressActivity with flag 1. One goes to ChoiceAddressActivity with no extras. The last two branches clear sureGroup after starting the activity. The variable names intent4, intent6 and intent7 carry no meaning, and the gaps in the numbering are unclear. They make the handler harder to follow than it needs to be.

I'll rename them after their destinations: endOrderIntent, newAddressIntent and choiceAddressIntent. I considered a single name like intent in every case block, since the other listeners in this cleanup use that. But all three live in the same switch scope in one method, so one shared name would clash or need extra braces. Naming each after its target also reads better where the three sit side by side. That fits the other renames, such as picsIntent and imagesIntent in the neighbouring activities.

This is a pure rename. Every putExtra key and value, every target class, the startActivity calls and the removeAllViews calls stay in the same order. Several extras on the end-order intent use an empty string as the key, so later values overwrite earlier ones. I'm leaving those keys untouched because changing them would change what EndOrderActivity receives. They still need a separate look against what that activity reads. The variables are local to the switch in this method, so nothing outside the method refers to them, and no other file should need edits for this.

There is no new behaviour to test. What a check should confirm is that the click on each id still launches the same activity with the same extras. Tapping the confirm button should still open EndOrderActivity with the full extras bundle. Tapping add_address should open AddNewAddressActivity with flag 1 and clear sureGroup. Tapping sure_layout_addr should open ChoiceAddressActivity and clear sureGroup. A compile plus a quick walk through the three taps should be enough.